The card text lambdas, and similar shared card content, look up their strings by hard-coded numeric resource IDs. Those numbers say nothing about which text appears, and they break whenever the resource table is regenerated. The strings should be referenced by readable, stable resource names, so the code survives resource changes and stays reviewable.

Right now CardTextLambdas passes literal integers such as 2131821504 through 2131821507 to stringResource. That covers placeholderText and the three ClickableLinkText notices. CardStyles.labelContent does the same with 2131821025. These values are generated resource IDs. They can shift whenever strings are added or reordered, and then a lambda silently shows the wrong text or crashes on a missing resource. The literals also hide which text each slot shows.

The fix is to import de.valdalix.android.R and use named references: card_placeholder_text, card_notice_one, card_notice_two, card_notice_three, and card_menu_action for the label. I'm not adding wrappers or constants, because R is already the canonical handle and the lambdas stay single expressions. The string resources with those names have to exist with the current texts, so I need to check that each one maps to the string the old numeric ID resolved to. Other files probably carry the same pattern and need the same treatment. A test should render each lambda and assert the displayed text matches the named resource.